The accessors on SegmentedEnemy have names that say nothing about what they return. The method that gives a segment's position in its wave's colour list sounds like it detaches things, and the one that returns the attacker config sounds like it clears frame handlers. Anyone reading the wave editor's add, move and delete code has to check the class to learn that these are plain reads. Both accessors should be renamed to say what they return, with every caller and test updated and no change in behaviour.

In this dialog's removal path I walk the lane's xs. Any segment with the selected unit's tail index and the same value from retireAllAttachments() is dropped. Later segments of the same wave get setBodyIndex called with that value minus one. After the loop I look up the selected unit's Node in the wave's colors by that value. I read its x into cost and its y into position.y, and add the node to the tower slots. The unit goes into the enemy slots and its resources are released. retireAllAttachments() only returns bodyIndex and clearFrameHandlers() only returns config. The names suggest side effects, so the code reads as though it is being careful about calling them.

I'm renaming them to getBodyIndex() and getConfig() rather than adding aliases next to the old names. Aliases would keep the misleading names available. Every caller should move over in one go: this dialog, the last-attacker lookups in WaveEditorScreen and BattleStage, BattleStage's scale setup, node creation and move logic, the legend check inside SegmentedEnemy, and the explanatory comment in BattleStage that names the method. Anything else that calls the old names still needs a search.

Nothing about behaviour should change. The doc comment still applies: setBodyIndex has to run before the getter, because unboxing an unset value throws. In the loop the removed segment has an equal body index, so the strictly-greater check cannot also shift it. WaveEditorTest already checks that the next attacker's body index goes from 1 to 0 after a drop through the select button. It should pin the same thing through the new getter.